Several Android calls in the app pass bare integers where framework constants belong, such as toast durations, visibility values and choice modes. Readers have to remember what 0, 1 or 8 mean. The code should use the named framework constants so intent is obvious, with behaviour unchanged.

In CreateChatActivity, showRecipientNotFound and the shared-image warning in the intent handling both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so each toast works, but a reader has to know that. Elsewhere, TabbedInbox even has comments explaining these magic numbers, which shows the literals are a real readability cost. I'll pass Toast.LENGTH_SHORT in both places. The compiled value is the same, so the user sees nothing different.

The same cleanup goes across the related files. There, -1, 0, 1, 3 and 8 become LENGTH_SHORT, LENGTH_LONG, View.VISIBLE, View.GONE, View.OVER_SCROLL_ALWAYS, MotionEvent.ACTION_DOWN, ListView.CHOICE_MODE_MULTIPLE_MODAL or ViewGroup.LayoutParams.MATCH_PARENT, depending on the call they are passed to. The explanatory comments that only decoded a number can go once the constant says it. Comments that carry other meaning, like the spinner note, stay. I have to map each literal by its API and not by the number alone, because 0 means VISIBLE for setVisibility but LENGTH_SHORT for a toast. No new behaviour needs testing. A build and a quick look that the toasts still appear is enough.